Printer classes pass bare integers such as 1, 2 and 19 for printer types and connection types. Nobody can tell from a call what the number means, and a wrong value is easy to slip in. The calls should read by meaning, with behaviour left exactly as it is.

The RP6000 constructor calls setConnectionType(19), then registers a Receipt under 2 and a Ticket under 1. The inner Ticket and Receipt classes call print(1, …) and print(2, …). Elsewhere 1 means ticket, 2 receipt, 3 shift and 4 cancel receipt. Connection values are 1 for wifi, 7 for bluetooth, 8 for dummy and 19 for integrated. These numbers are repeated across the Rongta, RP2000L, Boca and Printers factory code with nothing tying them together. I want named constants nested in Printer, PrinterType and ConnectionType, holding the same int values. That way no setter signature has to change and stored values stay the same. An enum would be tidier, but it would ripple into every setter and into persistence.

The risk is that a constant gets a value different from the number it replaces. A test should assert that PrinterType.TICKET is 1, RECEIPT is 2, SHIFT is 3 and CANCEL_RECEIPT is 4. It should also assert that TYPE_WIFI is 1, TYPE_BLUETOOTH is 7, TYPE_DUMMY is 8 and TYPE_INTEGRATED is 19. The setPrinterType calls in the Printers factory still take bare numbers such as 7, 1 and 3. I'm leaving those for now, but they need a look.